The update mobile PIN screen gets its view model and observes its state through unclear helpers (`a_2`, `FlowUtils`) that the rest of the app is moving away from. The activity and its step fragments (invite, OTP, reset) should all use the same `UpdateMPinViewModel` instance, resolved from the app's Koin module. The activity should observe state with standard lifecycle coroutines. Behaviour must not change: each projection of the state still reaches its observer only when that projected value changes. This keeps the screen consistent with the other migrated screens and easier to follow.

Right now `UpdateMPinActivity` resolves its view model through `a_2.x(this, null, UpdateMPinViewModel::class, null)` inside a `SYNCHRONIZED` lazy. In `onCreate` it calls `a_2.T(this, a_2.v(this))`, and what that call does is unclear. It then wires two observers through `FlowUtils.observe` over `FlowUtils.distinctUntilChanged(FlowUtils.map(viewModel.stateFlow, ...))`. The fragments resolve the same class separately with `a_2.w`. Nothing in these lines makes plain that all of them share one instance. I plan to use Koin's `by viewModel()` in the activity and `by activityViewModel()` in the fragments. That scopes a single `UpdateMPinViewModel` to the activity, so an event sent from a fragment (`ScreenShown`, `ResendRequested`, `OtpValidated`) lands in the model the activity is observing. The hand-rolled lazy goes away because the Koin delegate already resolves on first use.

For observation I use the coroutine operators directly. Two `lifecycleScope.launch` blocks each collect `stateFlow.map(UpdateMPinFlowKeyI.INSTANCE)` or `map(UpdateMPinFlowKeyII.INSTANCE)` followed by `distinctUntilChanged()`. Each block invokes `UpdateMPinStateObserver` or `UpdateMPinErrorObserver` as a function. This keeps the existing key projections and observers and only swaps the plumbing. One thing I still need to check is whether `FlowUtils.observe` paused collection while the activity was stopped. A plain `lifecycleScope.launch` keeps collecting until destroy, so observers could fire while the activity is in the background. That probably needs a look against what the observers touch. The dropped `a_2.T` call also needs confirming: whatever it set up should either be covered by Koin or no longer be needed.

The other step fragments move to `activityViewModel()` at the same time. The OTP fragment also switches to the new OTP display callbacks, and the reset fragment drops its `instance = this` init. A test should check that the activity and its fragments receive the same view model instance. It should also check that a state update which leaves a projected value equal does not call that projection's observer again, while a changed value calls it exactly once.